The onMeasure code in our custom image, video and text views wraps the pixel-size calculation in an (int) cast that does nothing. Every fixed width or height is computed this way. The extra cast and parentheses make an already dense line harder to read. Please tidy this sizing code in all three views so it reads cleanly, without changing how any view is sized.

In MMDImageView.onMeasure, a nonzero control.form.width or height becomes a pixel size. If sizeUnit is SIZE_UNIT_PERCENT, the value is scaled against AppUtils.getScreenWidth or getScreenHeight and divided by 100. Otherwise it goes through AppUtils.dpToPx. The whole ternary is then cast to int and passed to resolveSize, whose result is wrapped in a measure spec with EXACTLY. The cast is probably redundant: the percent branch looks like plain integer arithmetic, and dpToPx probably already returns an int. So the cast is just noise. I still need to check the declared types of form.width, form.height, the screen-size helpers and dpToPx. If any of them is a float or long, dropping the cast will fail to compile, and that failure is the check I want.

Keeping the ternary as is and removing only the cast means the percent branch still truncates through integer division, exactly as before. The same line appears in MMDVideoView and MMDTextView, so I'll make the identical edit there to keep the three views consistent. Factoring the computation into a shared helper would reduce the duplication, but that is a larger change than this tidy-up calls for. A test should confirm that the measured sizes are unchanged for both dp and percent units, including percent values that do not divide evenly.